The panelist Q&A list (open, answered and dismissed questions) cannot be used yet because its adapter, QAAnswererAdapter, is written against a recycler adapter, view holder and helper names that the rest of the project does not match. Some calls, such as ZMQAHelperNew.isAnsweringLive and hasAnswerItems, had no counterpart until now. The adapter should build against the project's current APIs and bind every row type correctly, including the panelist action row and the expand/collapse row. Row visibility, link handling, avatars and user-update refreshes must behave as the comments in the class describe.

QAAnswererAdapter extends MultiItemAdapter with ItemViewHolder. It shows and hides views through setVisibleOrGone and setVisibleOrInvisible, and sets the live-answer label through setTextResource. It also calls MeetingUserUtils, LinkAccessibilityUtils, ZMTextView.LinkMovement, AvatarDisplayPolicy.isAvatarEnabled, QAManager.getCmmUser, QaItemData.getSender, ZMQAHelperNew.getTypingStatus, and getQuestionId and getFeedbackCount on QaRankedItem. The panelist page is meant to host this adapter in a RecyclerView, so it has to line up with the recycler base the project provides. As far as I can tell, that base is MultiItemRecyclerAdapter with RecyclerViewHolder. The rest of the adapter's calls need the same alignment.

I am keeping the class's logic and changing what it calls. Rewriting the binding into a fresh adapter would lose behaviour that the comments pin down: dismissed rows get no buttons, upvote is disabled in dismissed mode, and the divider rule changes with the mode. The mapping needs care. Gone-versus-invisible matters here. bindLiveAnswer's comment says the row stays invisible rather than gone so its height holds, and the upvote count keeps its slot. I map setVisibleOrGone to setVisible and setVisibleOrInvisible to setShown. I still need to confirm that setShown really hides with INVISIBLE in RecyclerViewHolder. The holder probably has no resource-id text setter, so the live-answer label becomes setText with mContext.getString, still choosing between the GR and non-GR strings.

The type-7 row needs the right fields. ZMQAHelperNew now builds panelist lists with QaRankedItem(questionId, question, more) whenever more is above zero, then a QaLinkItem for the action row. So bindMoreFeedback should read the question id from getLabel and the hidden-answer count from getIndex. With the old getters the expanded check and the count text would be wrong. The isAnsweringLive and hasAnswerItems helpers now exist and use getLiveAnsweringCount and getAnswerCount, which fits how convert and bindQuestion use them. Sender access moves to getSenderUser, and typing text moves to getTypingInfo. I need to check that getTypingInfo still returns an empty string when nobody is typing, because the llTyping and llLivingAnswer branches depend on that.

The link setup for answer text switches to Android's LinkMovementMethod, then attaches the handler and calls TextViewUtils.prepare. Like the old call, it runs when txtAnswer is null too, so prepare has to tolerate a null argument. I will check that. For avatars I use AvatarDisplayPolicy.isEnabled and q.getUser, keeping the H.323 branch. In updateUserInfo I use ConfUserHelper.getUserById. The uniqueJoinIndex fallback of 0 stays as it is, with its comment.

The edge cases are all in convert. Type 6 in dismissed mode returns after hiding both buttons. Type 6 with a live answer running hides only the negative button. In webinars, the non-question branch hides txtPositive while in GR. The casts to QaIndexedItem and QaRankedItem still rely on the item-type contract in the class comment, and buildItems appears to honour it. Other callers of the old holder methods may exist. The hosting fragment also depends on setOnItemChildClickListener and getItem from the new base, which I should confirm.

Tests should pin down several things. In dismissed mode, neither action button is visible. While a live answer is running, txtNegative is gone. In GR, the will-answer-live string is used. A ranked row shows the count from getIndex, and its dropdown follows whether getLabel is in expandedQuestionIds. llLivingAnswer is invisible, not gone, while someone types. updateUserInfo notifies the question row whose sender matches the changed user.